The constraint classes for the content fragments read through short, unclear package and method names (c1, d3, f3, t_2, g().a(...)). That makes it hard to tell which edge links to which anchor, or what margin and size apply. Rewrite them against the normal Compose ConstraintLayout API so they are readable and reviewable. Layout behaviour must stay exactly as it is.

ErrorTextConstraints currently reads showError.value inside the constrain block. It links the top to the error text's bottom when the error is shown, otherwise to the password field's bottom. The gap is 12 dp in landscape and 24 dp otherwise. It then links start and end to the parent and sets the width before and after those links. Mapped to the library, g() is top, f() is start, c() is end, b() on a reference is bottom, e() is the parent, and t_2.a() is the fill-to-constraints width. I rewrite each call as top.linkTo, start.linkTo(parent.start), end.linkTo(parent.end) and width = Dimension.fillToConstraints. I keep the call order and the repeated width assignment so nothing changes at runtime.

The sibling constraint classes (EmailErrorConstraint, TitleConstraint, MessageConstraint and others) use the same unclear types, so they move in step. Their parameters become MutableState, ConstrainedLayoutReference and ConstrainScope. Other users of these types probably need a look too. A test should check the anchor switch when the error flag flips, both margins per orientation, and the fill-to-constraints width with parent-to-parent horizontal links.